The presenter subscription code is hard to read and review. Some chains build internal operator classes by hand, with cryptic short names in place of the public operators. The consumer class MerchantLookup has a name that does not match its job of dispatching results. The reactive chains should read as ordinary public operator calls, and the consumer should carry a name that fits what it does. Behaviour must not change.

In this presenter, onStart subscribes to observeCardGroups, seeded with the current getCardGroups, and hands the items to a MerchantLookup consumer. In the payment case, the requestMaybe result is wrapped by hand in the internal maybe operator class y together with MapItem(22). That wrapper is a map, so I write it as request.map(new MapItem(22)). It keeps the same mapper and the same ActionConsumer(8, this) subscriber. I rename the consumer to ResultDispatcher and keep its arguments, because it dispatches results and has nothing to do with merchants. The rename runs across the other presenters too, for example TransactionFilterPresenter, CouponActivationPresenter and OrderDetailsPresenter, so every construction site has to move with it. Those presenters are also being changed from internal operator constructors to public operators such as doFinally, doOnSubscribe, flatMap, filter and combineLatest.

I leave the short `.z(...)` seeding call in onStart as it is. Its name is unclear, but it is not what this pass is about. A test should confirm that the card groups are still emitted first. It should also confirm that the mapped payment result still reaches ActionConsumer unchanged.